The delete-confirmation dialog for downloaded videos colours its buttons by passing the raw numbers -2 and -1 to getButton, with a comment needed to explain them. Readers should see directly which button is Cancel and which is Delete. The dialog's behaviour and colours should stay the same.

After `dialog.show()`, the click handler colours the negative (Cancel) button black and the positive (Delete) button red. It picks them with the literals -2 and -1, and a comment says what each number means. That works, but the meaning depends on the comment staying correct. Someone editing the code could easily swap the values and end up with a red Cancel.

I'll use `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`, the named constants the framework defines for these values. The button mapping comment then becomes redundant. I'll keep the note that `getButton` only returns buttons after `show()`, because the call order still matters and would return null if reversed. `DialogInterface` is probably already imported, since the builder's click listeners likely use it, but I need to check. Behaviour does not change, so a quick manual check of the colours is enough.